When the list cache holds an entry and the downstream collector throws while receiving it, the exception is swallowed, logged as a cache failure, and the API result is emitted afterwards. Collector errors should reach the caller, and a cached emit should never be followed by an API emit.

Right now `ListCacheFetchFlow.invoke` calls `collector.emit` inside the same try block that guards the cache read and the Gson parse. The catch-all `Exception` handler therefore also catches anything the collector throws, including cancellation or errors from downstream operators. `ErrorLogger.report` then logs it and control falls through to the API call, which emits a second value into a collector that already failed. That hides the real error and breaks the rule that a flow must not catch and carry on after a downstream exception.

I keep the cache read and the parse inside the try, so a bad or unreadable cache entry still falls back to the API. I store the parsed value and set a `hasCached` flag, then emit and return after the try. I use a separate flag rather than a null check because `fromJson` can return null for a stored "null", and that case should still count as a cache hit, as it does today. A test should use a collector that throws on the cached emit and check three things: the exception reaches the caller, nothing is reported to `ErrorLogger`, and the API is not called. A second test should check that a cache entry Gson cannot parse still leads to the API path.